Several Robolectric test classes (the pharmacies screen, start flow, availability and main-page tests) each keep their own private copy of the same finger-tap helper. One of them even has a different signature that takes the activity. Simulating a real touch should be written once and shared by all of these tests, so they behave the same way and a fix only has to be made in one place.

Today PharmaciesScreenJobsTest has a private tap(view) that does three things. It reads the view's position with getLocationInWindow, dispatches a DOWN and then an UP MotionEvent at the view's centre through view.rootView, and then idles the main looper. StartFlowTest and AvailabilityJobsTest carry identical copies. MainPageJobsTest's version takes a NavigationActivity and dispatches through activity.window.decorView instead. Its comment states the useful property: the touch only reaches the view if it is on screen and has a size. I'll move one top-level tap(view) into the ru.solsatec.apteka package and import it everywhere. I'll keep the rootView dispatch, since it needs no activity. For a view attached to the activity's window, rootView is probably that same decor view, but I should check that for MainPageJobsTest.

In this file the private helper goes, and so do the now-unused SystemClock and MotionEvent imports. Looper and View stay, since other code here probably still uses them. The new import is ru.solsatec.apteka.tap. Call sites already pass a single view, so they stay as they are. In MainPageJobsTest the calls drop the activity argument. The existing tests, run on the shared helper, are the check that nothing regressed.